When a contact is shared without its communication methods, the share screen loads the full contact details. It still offers only COPY and DEFAULT_SHARING, so the contact's real phone, email and similar options never appear. It can also sometimes stay stuck showing Loading after the result has arrived. The screen should show the loaded contact's actual methods and always end on the final state.

In the else branch of ShareEnrollmentViewModel, which handles contactData with an empty or null method list, I set Loading with postValue. Then I call loadContactDetails and assign the outcome with .value. postValue is queued onto the main thread, so it can run after the synchronous assignment and overwrite Success or Error with Loading. Setting .value directly orders the writes correctly. This probably assumes the coroutine runs on the main dispatcher; I should check the scope, because .value throws off the main thread.

The second bug is in the Success branch. It builds methods from the incoming contactData, whose list is empty by definition there, instead of from the loaded uiContactModel. Passing uiContactModel to buildCommunicationMethods fixes that. I need to confirm that function accepts the UI model type. Tests should cover two things. Loading must never be the final state after API error, network error or success. A loaded contact with methods should surface them alongside the defaults.